In the daily activity repository, the methods that pick between online and cached data store the connectivity check in a variable named `getNotOnlineData`. The name says the opposite of what the value means: it is true when the device is connected. Anyone reading these methods has to stop and work out that the merge with API data happens only when online. Please give this local a name that matches its meaning in every method that uses the pattern, with no change in behaviour, so the fetch logic can be read and reviewed safely.

Several methods in DailyActivityRepository share one shape: getProgramEventDetails, getUserEnt, getHasRoleEnt, getTipeKegiatanEnt, getTipeProgramEnt, getProgramDetailEnt and getWeatherEnt. Each calls utils.isConnectedToInternet() and keeps the result in a local named getNotOnlineData. When that value is true, the method builds the API observable. It then always builds the DB observable and, again only when the value is true, replaces it with Observable.mergeArray of the API and DB streams. The logic works. The trouble is the name, which reads as "not online" while holding "is online", so each branch looks inverted until you check what the call returns.

I want to rename the local to isOnline in every one of these methods. It matches the function that produces it, so conditions like "if (isOnline)" read directly as intended. Another option would be to pull the whole pattern into a generic helper that takes the API and DB observables. That would remove the repetition, but it is a bigger change. getUserEnt attaches a doOnError to the merged stream, and getTipeProgramEnt picks between two DB sources based on isForList, so a shared helper would have to allow for both differences. I'm keeping this change to the rename so it stays easy to review and carries no risk of changing behaviour. Extracting the duplicated logic can be its own change later.

Things to watch. In getTipeProgramEnt the variable is used in the isForList == 1 branch and in the else branch, so both need updating. Each function has only one declaration, so a plain rename is enough and no shadowing can arise. I also have to leave the order of the calls alone. The API observable is only constructed when connected, and the DB observable is always constructed. I also keep onlineGetData nullable and set to null when offline, because the mergeArray call sits behind the same check. Other methods in the file between these ones may use the same variable name, so I should search the whole file for getNotOnlineData and make sure none are left over with the old, misleading name.

Nothing outside these function bodies should need to change. The variable is local, so callers, signatures and return types stay the same. I'll still build the project to confirm that no reference to the old name was missed.

For tests, the goal is to lock in the behaviour the rename must keep, not the rename itself. With utils mocked to report connected, each method should return the merged stream, emitting API results as well as DB results. With utils reporting disconnected, it should emit only the DB results and never call the API method. For getTipeProgramEnt, both isForList == 1 and other values should be covered under each connectivity state. For getUserEnt, an API failure while online should still go through the existing doOnError path. If these tests pass before and after the rename, it is confirmed as purely cosmetic.